On the dhikr screen, the seek bar, counter button and rosary beads sometimes come up wrong when the screen opens. Their setup runs after a fixed short delay and reads view sizes. If the first layout has not finished by then, those sizes are still zero. Setup should always use real, measured sizes, however long the first layout takes.

Right now a background thread sleeps 50 ms, then posts a runnable to the UI thread. That runnable calls initializeSeekBar, initializeCounterButton and initializeRosaryBeads. The comment admits these depend on the first layout having happened, but nothing checks it. On a slow device, or a cold start, 50 ms is not enough. The initializers then read a width of zero from views like lyt_count_button and build everything on that. Simply raising the sleep only moves the race.

My plan is to check lyt_count_button.getWidth() at the start of the posted runnable. If it is still zero, I register a one-shot OnGlobalLayoutListener on its ViewTreeObserver. The listener removes itself and re-runs the same runnable, then I return. Re-running the runnable rather than calling the three initializers directly keeps one path, and it checks the width again. The listener must be removed so the setup does not repeat on later layouts. ViewTreeObserver needs a new import. A test should start the activity with layout held back and confirm the initializers run once, with non-zero sizes.